The nine-image grid view imports vlayout types under short, unclear names (a package `a`, classes `g`, `k` and `b`) that are not the library's readable layout-helper classes. That makes the view hard to read and likely not buildable against the vlayout dependency. It should use the library's proper grid and column layout helper types, with identical grid and column behaviour, so the module compiles and the code is maintainable.

Today `NineImageLayout` builds its vlayout helper list from types referenced only by single letters. `g` is constructed with 6 spans, given the item margin as its gap and an anonymous `g.b` span-size lookup. `k` is constructed with 3 columns and weights of 66.67, 33.33 and 33.33. The list element type is `com.alibaba.android.vlayout.b`. These names are unclear and probably do not resolve against the vlayout artifact's public API, which puts its helpers under `com.alibaba.android.vlayout.layout`. I am going to point each reference at its real counterpart: `GridLayoutHelper`, its nested `SpanSizeLookup`, `ColumnLayoutHelper`, and `LayoutHelper` for the list type.

I am keeping this a pure type substitution rather than reworking how the helpers are built. Every constructor argument, the gap, the `getSpanSize` logic and the column weights stay exactly as they are, so the on-screen layout for each image count should not move. The same kind of cleanup is needed elsewhere: the search presenter uses `x` where `StringUtils` is meant and `rx.a_2` where `rx.Observable` is meant, and other files probably need similar fixes. For checks, the project has to compile against the declared dependencies. A layout test with one, two and three images should show the same span sizes and column widths as before.